The global restart manager, which silently stops, starts and resumes recording, subtitles and summaries across scenes, reaches the subtitle binder through the subtitle router singleton. Recording and summary go through the shared business service locator instead. The subtitle router's API is being reshaped into a plain `instance` with service and UI interfaces, so this separate path no longer fits. Subtitle stop, start and resume should use the same access route as the other two businesses, so restart keeps working after the router change.

Today the manager touches subtitles in three places, all through `SubtitleImplRouter.getInstance().getBinderSet()?.subtitleBinder()`. On resume, it takes the callId of the `TYPE_SUBTITLE` entry from the cached list and calls `resumeSubtitleSecretly(callId, null)`. On start, it checks `isGlobalSubtitleOpen(false, null)`, generates a callId and puts it into the bundle. On stop, it calls `stopSubtitleSecretly(bundle)` between the record and summary stops. Record and summary already use `BusinessServiceLocator.factory.getInstance().getBinderSet()`, so subtitles are the only exception. That exception ties this file to the router.

Other callers are moving to `SubtitleImplRouter.instance` with `getServiceInterface()` and `getUiInterface()`. That suggests the router is narrowing to UI and service callbacks and probably stops handing out binder sets. I could move this file to the new `instance` accessor, but that would keep binder lookup in a class that no longer owns it. Routing through the locator's binder set, which already declares `subtitleBinder()`, is more consistent and lets me drop the `subtitle.SubtitleImplRouter` import.

I still need to confirm the locator's factory binder set returns a real subtitle binder in every process where this manager runs. If it returns null, every subtitle call here becomes a silent no-op. The null-safe chains stay as they are, so a missing binder or a null cached callId still skips the call. Tests should pin the stop order (record, then subtitle, then summary), resume with the cached subtitle callId, no resume when that callId is null, and that start puts a generated callId into the bundle only when the global subtitle is open.